The JSON element serializer file does not compile: it refers to serializer, descriptor, encoder and decoder types, and to the JSON element and array types and their serializers, without importing any of them. It should build against kotlinx.serialization and use this package's JSON tree types.

Today the file declares JsonElementSerializer as a KSerializer<JsonElement>. Its body uses names such as KSerializer, SerialDescriptor, Encoder, Decoder3, SerialKindObject, JsonArray and the per-kind element serializers, none of which the file imports. The short names JsonElement and JsonArray are ambiguous. If they resolved to kotlinx's own JsonElement and JsonArray, the types would not match JsonTreeBridge and the new JsonTreeObjectSerializer, JsonTreeArraySerializer and JsonTreePrimitiveSerializer, which work on JsonTreeElement, JsonTreeArray, ReadOnlyMapWrapper and FormattedContent.

I could rename every use in the body, but aliased imports leave the body untouched. They also match what JsonObjectBuilder now does with the same aliases. I import Decoder as Decoder3 and PolymorphicKind as SerialKindObject so the existing names still resolve, and I point JsonElement, JsonArray and the three serializer names at the unnamed.JsonTree* types. I still need to check that every name the body uses is now covered, and that the descriptor kind still fits. A test should round-trip each element case (object, array, primitive, null, literal) through Json and check that values come back equal.